In TrackLayout, the field that holds each slot's vertical size is named slotWidth, yet it is set from the row-height constructor argument and used as the track height. The misleading name makes the layout code hard to follow. The field name should match what it measures.

At present the TrackLayout constructor assigns nRowHeight to slotWidth, and the layout code sets dblTrackHeight from slotWidth. The value is therefore a height in every place it is used, and nothing in the class treats it as a width. Horizontal sizing already comes from columnWidth divided by nHeight to give dblTrackWidth. A reader who sees slotWidth next to columnWidth could easily conclude that it feeds the horizontal calculation.

I am renaming the field to slotHeight and updating its declaration, the constructor assignment, and the dblTrackHeight line. The default of 32.0 stays as it is, so behaviour does not change. The field is protected, which means subclasses or other classes in the same package could refer to slotWidth. It is probably only used inside this class, but I should still search for any remaining references. No new test is needed, because the existing layout results should stay identical.